The passwordless login error screen no longer fits the TEA support library. TeaDelegate now takes only state and event types, and the error screen takes one button callback. As a result this fragment fails to compile. It needs to build again, with button presses still reaching the store unchanged.

Today PasswordlessLoginErrorFragment declares TeaDelegate with three type arguments: state, command and event. It passes PasswordlessErrorScreen two identical lambdas, and each one forwards the button event with the unary plus operator. The support library has been reworked. TeaDelegate now takes state and event only, and commands move to the reducer and middleware signatures. The reducer now carries event, ui, internal, state and command types, and the middleware delegate emits Observable<out PasswordlessLoginErrorEvent>. The screen composable now takes a single callback, so the second lambda is a compile error.

I am dropping the command type argument from TeaDelegate. I am passing one lambda that calls storeHolder.store.accept(buttonEvent) directly. That is the same pattern StartPasswordlessLoginFragment uses, and it doesn't rely on the plus operator still existing on the reworked delegate. The comment above the call also needs to say "callback" in the singular. A test should check that pressing the error button delivers that same event object to the store.